The empty composable slot Lambda6 in the form-controls package is written against opaque names like i1_2, b1.k_2, jo.w_2, wo.q_2, vo.q_2, wo.o_2.i and b1.m.O/Z/Y. Nobody can tell from reading it that it takes a row scope, calls the Compose runtime, or runs trace hooks. Sibling slot classes in the same package are being moved to readable Compose and Kotlin types. Lambda6 should match them so the form-controls singletons can be read and kept up as one consistent set. Its behaviour, its key 1493958393 and its trace text should stay the same.

Lambda6 is a singleton composable lambda that takes a scope, a composer and a changed mask, and draws nothing. It checks that the scope is not null with the tag "$this$null". If changed masked with 81 equals 16 and the composer reports it is skipping, it skips to the group end and returns. Otherwise it runs a paired trace start and trace end, each under its own "is tracing" test, using key 1493958393 and the KvFormControls.kt:464 label. The doc comment says it shares its body with Lambda5 and is kept apart by its distinct key. The problem is purely about naming. Every type and call goes through names whose meaning is unclear, so a reader cannot connect the code to Compose concepts.

I will map each name to its readable form, following the sibling classes Lambda3, Lambda4, Lambda5 and Lambda13. The scope becomes RowScope and the composer becomes Composer. Unit replaces jo.w_2, Lambda<Unit> with Function3 replaces the base pair, and Intrinsics.checkNotNullParameter replaces the null check. The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and skipping becomes getSkipping with skipToGroupEnd. The bridge method J keeps its name and now returns Unit.INSTANCE. I keep the bridge, the key, the label, the mask test and the two separate trace guards exactly as they are. I also update the inline comment so it names ComposerKt instead of b1.m.

The mapping has to be consistent across all the sibling slots, and whatever builds these singletons has to accept the new types. FormControlSingletons probably holds them and still needs a look. A test should confirm three things: that invoking the slot with a non-skipping composer emits nothing, that with a changed value of 16 and a skipping composer it skips to the group end, and that a null scope still fails the parameter check.